The ExternalAuth_1 builder has fallen out of step with the shared union-builder base class and with the generated immutable types it hands out. It still calls the base class's old subtype-selection, subtype-building and build-override methods, and it still refers to the old generated LDAP and SAML builder names. It needs to work with the current base API and generated types. The public ldap(), saml() and buildAuth() entry points should keep working as before, returning an ExternalAuth_1.

Today ldap() and saml() each call selectSubtype with five arguments: the interface class to match, the generated builder class, a factory for a fresh builder, a copy function that goes through from(), and the build step. buildAuth() casts super.buildSubtype() to ExternalAuth_1, and the overridden build() delegates to buildAuth(). The sibling union builders have the same shape. ExternalAuth_2 through _4 use selectSubtype and buildSubtype too, and the LdapRoles builders use asVariant with a toBuilder factory. Those builders are moving to a single base vocabulary: subtype for selection, construct for building, and buildObject as the override point. The LDAP and SAML generated types also now have new names, ImmutableLdapExternalAuth2 and SamlExternalAuthValue. The SAML one is shared with ExternalAuth_2 and _3.

I keep the public method names and the five-argument pattern. I only swap in the base calls and the generated type names, so the change stays mechanical and callers of ldap(), saml() and buildAuth() are affected only where they name the returned builder type. The match class stays the LdapExternalAuth_1 and SamlExternalAuth_1 interfaces. ExternalAuth_3's ldap() also moves its match class from ImmutableLdapExternalAuth_3 to the LdapExternalAuth_3 interface, so matching is on interfaces there as well. The unchecked cast still holds only while ldap and saml are the only selectable subtypes, and the comment says so. Tests should check three things: that ldap() copies an existing LDAP value through from() and otherwise starts fresh, that switching from saml to ldap does not carry SAML state across, and that buildObject returns the same value as buildAuth.